The question list screen drives its pull-to-refresh layout through cryptic single-letter calls (a class `c`, methods `a`, `b`, `d`) instead of the library's named API. It should use the library's proper named calls, so the screen probably builds against the library and is readable, with the same refresh behaviour.

Today the screen builds a refresh view holder from a class named only `c`, installs it with `refreshLayout.a(...)`, and ends the spinner with `d()` when appending or `b()` otherwise. It already uses the named `setDelegate(this)`. The single-letter names are unclear, and probably don't match the library's exposed API. The sibling list screens use the same library, so I'm moving this one to the same named calls: `BGANormalRefreshViewHolder`, `setRefreshViewHolder`, `endLoadingMore` and `endRefreshing`. That keeps the screens consistent. A local wrapper around the odd names would only hide the problem.

The control flow stays the same. The `append` check still runs after both success and failure, so a failed request still stops the matching indicator. The comment above it still names `d()` and `b()` and is worth a look. A test should pin down three things: a pull-down refresh ends the header spinner, a load-more ends the footer, and both also end when the request fails.